The base activity has redundant code that makes it noisier than it needs to be and triggers IDE and lint warnings. The action bar setup turns off the title twice. Several loops and callbacks copy a variable that is already final into a second final variable just so an anonymous listener can use it. I want these duplicates gone, so the code reads plainly and the warnings stop hiding real problems. Behaviour must not change at all: the menu items, the muestrario and ambiente navigation, and the chained material and section downloads must work exactly as they do now.

In the action bar setup, setDisplayShowTitleEnabled(false) is called once before setCustomView(R.layout.custom_menu) and again right after it. The second call sets the same flag to the same value, so I can drop it. The setDisplayShowHomeEnabled and setDisplayShowCustomEnabled(true) calls stay as they are.

In the material and section popup builders, the loops already declare their variables as final Material mat and final Seccion sec. Inside each loop the code copies the value into mmt2 or secf, and the onClick listeners, plus the image and title setup in the section loop, read from that copy. The copy does nothing, because the loop variable is final and can already be captured. I will have irMuestrario, irAmbiente, BitmapFactory.decodeFile, and titulo.setText read mat and sec directly. Each loop pass still gets a new binding, so every listener still points to its own item. There is no risk of every child ending up with the last element.

cadenaMaterial and cadenaSeccion are less clear. They copy the materiales or secciones parameter into materialesFinal or seccionFinal, and the anonymous callback uses that copy for the size check and the recursive call. Those parameters are not declared final. Capturing them directly only compiles if the language level accepts effectively final variables. The parameters are never reassigned in these methods, so they qualify. I still need to check the module's source and target compatibility before I rely on this. If the build is below Java 8, the other option is to mark the parameters final. The change would be just as small, but I would rather keep the signatures untouched. The logic must not change. The counter still increments, the chain still moves on with posicionFinal, and the same comparison, contadorMateriales >= materiales.size() or contadorSecciones >= secciones.size(), still hands off to descargarSecciones() or listoDescargas(). The list object is the same one the copy pointed to, so the results are the same.

This fits with small cleanups elsewhere. NuevaCuentaActivity uses a fully qualified Pais type where the short name already works. ProyectoDetalle builds a TextView that is never attached to the dialog and imports a class it no longer needs. I will not restructure anything beyond removing these redundancies. Turning the recursive download chain into a loop or a queue is a separate discussion.

This is pure refactoring, so checks should focus on behaviour staying the same. Tapping each material or section entry in the popups should open the matching id and name, not the last one in the list. The material chain should call descargarSecciones exactly once after the last material, and the section chain should call listoDescargas exactly once after the last section. This includes a single-element list, where the first callback should finish the chain. A clean compile at the project's configured language level is the first thing to confirm.